The default-substitution state in league settings does not work against the per-type UI model. It reads that model's data directly instead of going through its accessors, and it keeps its vote range in an unclear type that callers cannot easily use. It should take its title and description from the selected type, expose the 0 to 6 vote range as an ordinary float range, and still refuse a type missing from the list.

Right now the constructor walks the list of `DefaultIxbeFenUI` entries and picks the first whose `defaultIxbeFen` is identical to the selected one. It throws `NoSuchElementException` when none matches, then copies `title` and `description` from the match. `enabled` is false only for `DISABLED`, and `voteRange` is a fixed 0 to 6 object of type `Tb.i_2`, kept out of equals and hashCode. The reads `item.defaultIxbeFen`, `selected.title` and `selected.description` are probably the problem. `DefaultIxbeFenUI` looks like a Kotlin class whose properties are reached through getters from Java, so I switch to `getDefaultIxbeFen()`, `getTitle()` and `getDescription()`. `Tb.i_2` is unclear, and nothing says callers can read its bounds. I could add a small range class of my own or store two floats. I'd rather use Kotlin's `ClosedFloatingPointRange<Float>`, built with `RangesKt.rangeTo(0f, 6f)`. It is a standard type that the Kotlin side, such as `SubstitutionsUIState` and whatever UI reads it, can use directly.

The matching rules stay as they are: identity comparison, first match wins, and the same exception and message for a missing type. The comment about equals and hashCode ignoring the range should stay true, so I need to check that those methods never touch `voteRange`. A test should pin down four things. `DISABLED` is not enabled and `STANDARD` is. Title and description come from the selected entry. The range ends at 6. A type absent from the list, such as `UNLIMITED`, throws `NoSuchElementException`.